Portal frame lookups ignore dimension. If two frames sit at the same coordinates in the overworld and the nether, then breaking or rotating a frame block in one dimension can find and deactivate the frame in the other. Teleporting has the same fault. Frames at the same spot in different dimensions should be treated as separate frames.

Right now PortalFrames_Data.getPortalFrameByPosition takes only a BlockPos. It walks the frame list and returns the first frame whose inclusive bounds contain the position. Frame_Block calls it from the block-removal path and from the rotate handler, and both pass only pPos, even though pLevel is in hand. A frame in another dimension that occupies the same box can therefore win the lookup, get removed from the data and get deactivated. PortalFrame.equals compares only the corners, so FrameCodeList's remove-then-add can also swap a nether frame for an overworld one. I'm making the lookup take a Level and match the frame's dimension string against the level's dimension key. Passing the level is better than filtering at each call site, because every caller already has one. equals also has to compare dimension.

Every caller has to change with it: both Frame_Block paths, PortalUtil.teleport (using the entity's level), Portal_Test, and the test helper. A test should build identical frames at the same position in the overworld and the nether and light both. It should then break the overworld one and check that the nether frame is still registered.